The daily page's composables are gathered in a class called ScreenLayouts, a name that doesn't say which screen they belong to and doesn't match the file that defines them. The home page's composables have the same problem under ChipComposables. Both classes should be named after their screens so the call sites can be read and navigated, with rendering left unchanged.

This restart-lambda class captures a kind, a title, a subtitle, an untyped dish and allergens, onClick, a modifier and changed bits. When it is replayed, it sets bit 0 on the captured bits and passes them through ComposerKt.updateChangedFlags. For a kind other than 0 it then calls ScreenLayouts.actionCard, and for kind 0 it calls ScreenLayouts.dailyDish. The functions themselves are fine. The problem is the owner class: the daily screen's composables now live under DailyScreenKt, named after DailyScreen.kt, so ScreenLayouts is going away and every caller has to point at the new name.

This file needs only the import and the two calls changed. The argument order, the casts and the flag handling stay exactly as they are. The same rename has to reach the other callers of dailyDish, rotationNotice and menuSection, and the home screen's callers move to HomeScreenKt. I'm not keeping ScreenLayouts as a forwarding alias, because the home side is dropping its duplicate wrappers such as SearchField and DishRow and I don't want to add more of them here. A test should check that recomposition still reaches both branches with the same changed value, for example 4 becoming 5.